The SDK's shared state is reached through a singleton `SdkState.instance` with Java-style getter calls, while other RC forwarders already use Kotlin property access. Shared state should be reachable directly on `SdkState`, with properties read idiomatically, so every data forwarder looks the same and keeps routing RC frames to registered devices and key listeners exactly as before.

This forwarder's `onRCCmdData` returns early on a null buffer. It walks `SdkState.instance.flattenDevices()` and calls `onReceive` on each device's link callback for every link type equal to `LinkType.RC`. It then does the same for each key listener's `keyCallValue`, passing the decoder's `len`, not the array size. It reaches those values through `getLinkCallback()`, `getLinkTypes()` and `getKeyCallValue()`, whereas the H12 forwarders already read `linkCallback`, `linkTypes` and `keyCallValue` as properties. I am making `SdkState` a Kotlin `object`. That removes `.instance`, so every caller has to move to `SdkState.flattenDevices()` and `SdkState.getKeyListeners()`. Here I switch to property access at the same time and keep the routing logic as it is.

`flattenDevices()` probably now returns a non-null list. The `devices?.` safe call becomes redundant but harmless, so I leave it. The other listeners and H16Device need the same treatment, and any remaining `.instance` users still need a search. A test should check that an RC frame reaches only devices and key listeners whose link types include RC, that `len` is passed through unchanged, and that a null buffer is dropped.